The change-record titles on the mobile personnel profile show each record's time as raw text. When the stored modification time is a date, the title shows Java's default date string instead of a readable timestamp. Records can also be put in the wrong order by time. Titles should show a clean date and time, and the list should sort correctly.

In ChangeRecordDrawHelper.createTitleContainer, the time label is built with String.valueOf(changeRecord.get("time")). If the record's "time" is a java.util.Date, which is probably what a modifytime field gives back, the label shows something like "Tue Mar 05 10:15:00 CST 2024". I plan to check the value: a Date gets formatted with "yyyy-MM-dd HH:mm", and anything else, text or null, still goes through String.valueOf. That keeps string times working as they do now. It also avoids forcing every caller to pre-format, because the record map should keep the real value so sorting stays correct.

That leads to the companion fix in ChangeRecordHelper. It sorts rows by getString("modifytime") and records by their String.valueOf, which orders Dates by their text form, not by time. I'll compare the raw values by natural order, with nulls first. A test should cover a record whose time is a Date: the title shows minutes precision, and a descending sort puts the newest record first.